The file-choosing code under the tree views is fragmented. The same "pick an existing file, or create a new one" contract exists under several interface names (FileChoiceHandler, FileChooserHandler, FileBrowser) with different method names. The dialog helpers are likewise split across FileChoosers, TreeFileChooser and differently named FileDialogs methods. Everything should use the single FileSelector contract and the FileDialogs helpers so that choosers are interchangeable.

PngChooser, the icon table's PNG chooser, currently implements FileChoiceHandler. Its chooseFile calls FileChoosers.chooseFile with the PNG extension list and the "Choose a PNG image file with quadratic dimensions" prompt. Its cancelChoice always returns null. Other choosers already use FileSelector, whose methods are chooseFile and createNewFile (BundleFileChooser, for example). FileDialogs already offers chooseFile and createFile. So I am moving PngChooser onto that contract: it implements FileSelector, calls FileDialogs.chooseFile with the same arguments, and renames cancelChoice to createNewFile.

I am keeping the null return in createNewFile. Some implementers, such as IconFileChooser and TargetFileChooser, throw UnsupportedOperationException there. Switching to that would change how the icon table behaves if it ever calls the second action, and this is meant to be a rename only. The existing comment about cancelling now sits on createNewFile and reads a little oddly, but it still describes the return value. Anything that calls cancelChoice or imports FileChoosers probably needs updating too, and I still need to check for that. A test should confirm that PngChooser is a FileSelector and that createNewFile returns null.